A comment in the chat robot adapter's text-bubble code points to "d()" when it explains the screen width in its worked example. That name means nothing to a reader of the code. The comment should say plainly that it means the screen width, so the 699 px example is easy to follow.

Where the bubble text is bound, `mMsgTv.maxWidth` is set to `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(127f)`. The comment above it gives an example: 1080 px at density 3, so 127 dp is 381 px and the max width is 699 px. The arithmetic is correct. The trouble is that the comment calls the screen-width value "d()", and that label is unclear. It matches nothing near this code, so a reader has to guess what the 1080 px refers to.

The fix is to reword the comment to say "the width", which ties the example back to `ScreenUtils.getScreenWidth()`. I could add a named local for the width, but that is more than the problem calls for. Only the comment text changes. The `maxWidth` expression, the `setGone(isWordLookupEnabled)` call and the text-colour logic stay as they are. Behaviour does not change, so there is nothing new for a test to pin down.